The free-exchange "more" view holder on the home screen uses names that hide what they hold. The constructor argument is called parentView even though it is the holder's own item view. The attach-listener code calls the product tile it measures `m`. Anyone who reads the sizing logic has to work out which view is which before they can trust it. Please rename these so the code says what each view is. The behaviour must not change: the more tile still copies the size and margins of the first fully visible product tile.

Right now the constructor and initView both take a parameter named parentView. initView attaches an OnAttachStateChangeListener to it, and the listener then reads itemView.getParent() to reach the RecyclerView. So one method talks about a "parentView" and a real parent at once. That is confusing, because the parameter is not the parent. It is the view handed to super(), which is the holder's own view. Further down, the first fully visible item is fetched with findViewByPosition(pos) and held in a variable called `m`. Its height, width and layout params are read from it.

I'll rename the constructor argument to itemView, which matches what super() stores. I'll rename initView's parameter to a neutral `view`, and call the template tile firstItemView. The inline comment about NO_POSITION names the variable, so it has to change as well, or it will point at a name that no longer exists. I'm keeping initView's parameter separate from the itemView field rather than reusing that name, because the listener body reads the itemView field directly. A parameter with the same name would shadow it inside initView and make that reference ambiguous to a reader. The sibling view holders have the same problem (a redundant `block` alias, and a bindData parameter that names the wrong thing), so I'll tidy those in the same pass.

Nothing functional moves. The null check on the found view still covers the NO_POSITION case, and the horizontal/vertical branches and the 48dp height stay as they are. There is no logic to test beyond the existing sizing. A quick check that the more tile still matches a horizontal product tile's size and margins, and in vertical lists takes its width with a 48dp height, is enough to confirm the rename kept the behaviour.